Cropping a video with a trim range sometimes saves the wrong section. When the start or length has a millisecond part under 100, for example 2050 ms, the time given to FFmpeg comes out as "00:02.50", which means half a second instead of 50 ms. The whole-seconds part can also come out a second too high, because the formatter rounds the full value before the remainder is added. Saved clips should start and last exactly as the user picked, to the millisecond. The save flow should also keep working with the current ad and config helpers.

Right now the save handler passes startMs and clipDuration straight to a0.B with the activity's formatBuilder and formatter. Then it adds "." and the raw value % 1000. Two things go wrong. First, a0.B rounds to whole seconds, so 2500 can format as the next second, and adding ".500" to that moves the time forward. Second, the remainder is not padded, so 2050 becomes ".50" and 2005 becomes ".5", and FFmpeg reads both as fractions of a second. The same faults apply to inTime and to outputDuration.

The fix is to give a0.B only whole seconds, by subtracting value % 1000 first, so rounding can no longer change the seconds. Then I add the remainder as three zero-padded digits. I use String.format with Locale.US so the digits stay ASCII whatever the device locale is. I could rewrite the timestamp without a0.B, but keeping it holds the hours and minutes layout the rest of the command already expects. I only need to control the fraction. Edge cases: a remainder of 0 must become ".000", and a start of 0 stays "00:00.000". The crop string uses String.format without a locale too. I leave it as is here, but it probably deserves the same care later.

In the ad block of the same handler, the calls must follow the current helper names: GlobalClass.isNetworkConnected, AdLog.getRequestConfiguration and setRequestConfiguration, and activity.loadNativeAd. Probably these helpers were renamed in other files; I still need to check that each one exists with the signature I call. A test should check the inTime and outputDuration strings for inputs like 2050, 2500, 999 and exact seconds, confirming three-digit fractions and no extra second.